The live-tables list no longer lines up with the APIs it calls. The table-row builder and its caller use helper and model names in forms that do not match current code. Table rows should build and render as before, with a stable id, a working join click and the #019866 ETA colour fallback.

Today `buildTableModel` is already declared as an extension on `TableJoinInfo`, but `TableListController` calls it as a plain three-argument function. Inside the builder, the ETA colour goes through a two-argument `parseColorOr(tableUi?.tableEtaColor, ...)`, with the default made by `"#019866".parseColorOrDefault()`, and the row model is `ItemTableModel_` from `app.epoxy.models`. I'll make the call site use receiver form. I'll use the receiver-style `parseColorOr` on the nullable colour string, with `"#019866".parseColorOr()` as the fallback, and drop the `parseColorOrDefault` import. I'll point the model at `ItemTableModel`. The sibling bottom sheet needs the same kind of alignment: the view-model factory name, `tournamentProvider()`, `services`, `buildAnalyticsProps` as an extension, and the `viewutils` view helpers.

The rest of the builder stays as it is. The id is still keyed on `tablePath`, and the join listener still forwards `position`. I still need to check that the no-argument `parseColorOr()` resolves #019866 to a real colour and not some other default, and that a null or malformed `tableEtaColor` falls back to it. A test should pin down three things: a null ETA colour gives #019866, the id is "table" plus `tablePath`, and a click hands the row position to `joinClickListener`.